The photo editor screen no longer builds against the rest of the project. It extends and calls the support Fragment, ContextCompat, ActionBar, TabLayout and ButterKnife through short names that are unclear, and the real lifecycle methods are never overridden. It also binds to view ids that the editor layout no longer uses, imports BaseActivity and FontList from old packages, and uses old names for the shared Callback interface and for MediaHelper. The editor should compile, inflate, bind its views and run its normal lifecycle again, so that picking, filtering, adding stickers and text, and saving all work.

The editor fragment extends a class named g and relies on calls such as n(), o(), q(), j(), a(int), ButterKnife.a and i().b(). It overrides a(LayoutInflater, ...), a(View, Bundle), b(Bundle), h(), x() and z() as though they were lifecycle callbacks. Against the standard support library those names mean nothing, so the class does not compile. Even if it did, Android would never call these methods as onCreateView, onViewCreated, onCreate, onDestroyView, onPause or onDestroy. The sibling crop fragment is being moved to the real API in the same way, so I am making both screens follow one convention.

Most of the job is mapping each call to the API it stands for. The mapping comes from how each call is used. n() is the host activity, and its result is cast to BaseActivity and MainActivity, so it becomes getActivity(). o().getDrawable becomes getResources().getDrawable, a(R.string.edit) becomes getString, and j().getString("SELECTED_IMAGES") becomes getArguments(). The action bar chain becomes show, setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. c.c(...) becomes ContextCompat.getColor. The double-back exit becomes getActivity().getSupportFragmentManager().popBackStack(). On TabLayout, the listener methods become onTabSelected, onTabUnselected and onTabReselected, and the tab calls become getTabAt, setIcon and setCustomView. The sticker library's own short names (j, g, e, c, a(false)) and ImageGLSurfaceView.c stay as they are, because those are that library's actual members.

For the pager adapter I pass getChildFragmentManager() and not the activity's manager. The new sticker page fragment calls getParentFragment() and casts the result to EditFrag to reach addStickerFromAsset. That cast only holds if the pages are children of this fragment, so the activity-level manager would break sticker taps.

Outside the method names, several other references have to line up with files that change together with this one. The ButterKnife ids must match the current editfrag layout: flMain, rvFilters, rvFonts, colorSlider, progressBar and filtersimage. Any @BindView whose id is missing probably fails at bind time, so the layout still needs a look. BaseActivity now lives under activity and FontList under model. The Callback method is now onResult in both the font and filter adapters. The MediaHelper calls become loadOrientedBitmap, saveBitmapToDir and scanFile. The first one probably also applies orientation on load, which is worth confirming. Comments that name lifecycle steps by the old letters ("set in b", "z deletes that file") need to name onCreate and onDestroy instead.

A few edge cases depend on the mapping being exact. The save callback may finish after the fragment detaches, so its guard has to test getActivity() for null before it touches the activity or calls runOnUiThread. onDestroyView must still release ivMain before calling super. onPause must still deselect stickers. onDestroy must still recycle both bitmaps after super. surfaceReady is reset in onViewCreated, so a rebuilt view waits for its own surface callback. The filter adapter is created only when the field is still null, so it survives view rebuilds.

A test should check that the fragment launched with a SELECTED_IMAGES argument inflates without a binding error and shows the Edit title. It should check that the sticker pager fills eight tabs and that tapping a sticker page reaches this fragment's addStickerFromAsset. It should check that one back press only shows the toast and a second press within the window pops the back stack. Finally it should check that a save which completes after detach does nothing rather than crash.